The tab converters each call the sub-tab listener through a different method (onSubTabCreated, onSubTabEntityReady, onEntityCreated, onSubTabChanged), and they toggle impressions through a setter call. I want one uniform way to hand a sub-tab entity to the listener. Impression enabling should read the same in every module, so the converters stay consistent and easier to maintain.

Right now ProductSmalltabTwoConverter notifies the sub-tab listener with onSubTabCreated right after it stores the new entity in currentSubTabEntity. The sibling converters use onSubTabEntityReady, onEntityCreated or onSubTabChanged for the same moment. DSearch05Converter goes through a separate registry's unregister when it builds its error entity. They all mean "this module's sub-tab entity now exists," so the listener should offer a single attach call, attachModule, paired with detachModule. Every converter then uses that same pair.

In this file that means swapping the callback for attachModule. It also means assigning enableImpression as a property in place of setEnableImpression, which probably matches a Kotlin-property base class. The other converters, the listener interface and its implementations have to change together with this file, or the build breaks. The order stays the same: currentSubTabEntity is assigned before the listener call. A test should check that the listener receives the same entity once per conversion. It should also check that enableImpression follows PropertyBundleHelper.isSectionName(moduleId).